The vehicle-monitoring tests in HomeTest judge "the car is on the map" by asking the Baidu map for its overlay list and casting the first entry to a marker to read its latitude. That ties the tests to how the map library stores markers, not to what the passenger sees. I want the same three behaviours checked without touching map overlays. The info window with the driver appears once the car is placed. The car's position advances a twentieth of the way per poll. Nothing is drawn when the car has not set off.

Today the helper `map(monitor)` finds the `MapView` by `R.id.vehicle_monitoring_map` and returns its `BaiduMap`. Three places lean on it. `monitoringOpenedBy` waits until `getOverlays()` is non-empty before reading the screen. The polling test takes `getOverlays().get(0)`, casts it to `MarkerOptions` and reads `getPosition().latitude`, then waits for the first overlay to be a different object. The not-yet-departed test asserts the overlay list is empty. Every one of these depends on the map keeping a list of overlay option objects. It also assumes the car marker is the first entry. The tests pass only as long as the map layer behaves that way in the test environment.

The passenger never sees an overlay list. They see the car's info window naming the driver, and the car moving. The activity inflates that window with a name view, `R.id.infowindow_car_tv_name`, and keeps the latest position in a `gpsCarBean` field. Those two things are the real signal. Waiting for `findViewById(R.id.infowindow_car_tv_name)` to be non-null answers "is the car shown" in the activity's own terms. The existing `screen(monitor)` check for "赵师傅 京B·67890" then confirms the right driver. Asserting that the same lookup is null covers the departure-pending case. I still need to look and confirm that the info window's views are attached to the activity's view tree, so `findViewById` can reach them. If the map only holds them separately, that wait never ends.

For the position I could either read the marker through some other map call or read the activity's state. I prefer `ReflectionHelpers.getField(monitor, "gpsCarBean")` over adding a getter on `VehicleMonitoringActivity` only for tests. It keeps production code unchanged. The cost is that renaming the field breaks the test by string. That is acceptable, and it fails loudly rather than silently. The loop keeps its shape. It reads `getLat()` from the current bean, idles 5000 ms, then waits until the field holds a different object. This relies on each poll assigning a fresh `GpsCarBean` rather than mutating the old one. I should check that in the activity. If it mutates in place, the identity comparison never changes and the wait hangs.

The expected values stay as they were. The first reading is at 5% and the third at 15% of the way from 39.1365 to 39.8652, within 1e-6. That still pins down the "one twentieth per call while running" rule. Once nothing references them, the `BaiduMap`, `MapView` and `MarkerOptions` imports and the `map` helper go. `GpsCarBean` and `ReflectionHelpers` come in. `assertNull` has to be available alongside the other assertions.

What the tests should pin down, in the end, is this. The info window appears only once a position exists. It carries the departure station and the driver with his plate. The stored latitude advances by a twentieth of the route on each poll. For an order whose car has not left, the "车辆尚未出发，暂无位置信息" message shows and no info window exists.